Several tool screens misbehave at the edges. The decibel meter records 0 as its minimum because the first needle animation starts from 0, a level that was never measured. The magnifier crashes when it is built in code without a background. It also fails when the finger drags past the right or bottom edge. And it stays stuck in its long-pressed state when a parent view takes over the gesture. The minimum should reflect real measurements, and the lens should draw safely everywhere and close on any gesture end. The screen tests should cover all of this.

In DecibelActivity the animator listener sets minDb from every animated frame value. The first animation runs up from 0, so the minimum drops to 0 at once and never shows a measured level. In MagnifierLayout, onDraw calls getBackground().draw without a null check, so a lens built in code with no background throws. The source crop clamps sx only at 0 and sy at 0 and at bitmap.getHeight(). A touch past the right or bottom edge can therefore start the crop at or beyond the bitmap edge, leaving a zero or negative width or height for Bitmap.createBitmap. The touch handler clears longPressed only on ACTION_UP, so an ACTION_CANCEL from a parent leaves the lens showing.

The fixes are in the activity and the layout. The minimum follows targetDb, the measured value, while the maximum still follows frames. The background draw is guarded. sx and sy are clamped to width − 1 and height − 1, so the crop always keeps at least one pixel. ACTION_CANCEL shares the ACTION_UP branch. I keep the lens drawing a shrunken image near the edges rather than shifting the crop inward, because that is the existing behaviour and its comment describes it.

In this test class, the decibel test asserts that DecibelView.minDb is 60 right after the first reading, not 0. A new test measures, lays out and draws a DecibelView and a background-less MagnifierLayout in long-press state. The existing lens test drags past the right and bottom edges and draws onto a canvas three times the view's size. It first moves pressTime back by 1000, because the lens reads the wall clock, which idling does not advance. The test then checks that both ACTION_UP and ACTION_CANCEL clear longPressed. A shared drawAt helper keeps measuring and drawing in one place.